Three things in the package-and-teardown screen behave wrongly. The scan sound compares each new code with the first code scanned in the session, not the previous one, so after a change of document every scan plays the "different" sound. The plus and minus buttons ignore a quantity the operator typed and step from a stale value. When the session expires during a submission, re-login reruns the order lookup instead of finishing the submission, so the operator's confirm is lost. Each should follow what the operator actually did.

Right now, in both scan paths, `mLastBarCode` is assigned only while it is empty. Every later scan is compared with that first code: a match gives `sound_type` 0 and anything else gives 1. Because the stored code never moves on, a run of scans on a second document keeps producing 1, although the user is no longer switching documents. The fix is to store `mBarCode` in the branch where the codes differ. The equal branch needs nothing, since the stored value is already the same. I need to do this in both places that hold the same block, and reword the comment above it so it describes a previous-code comparison.

The count buttons work from the field `count`. Typing into `et_count` apparently does not update that field, or at least not in every case, so plus and minus step from an older number and overwrite what was typed. Instead of relying on a text watcher, I read the trimmed text at click time. If `Util.isNumeric` accepts it, I parse it with `Double.parseDouble` and cast to int before stepping. That tolerates input like "3.0". If the text is not numeric, `count` keeps its current value. For minus, the sync has to come before the `count <= 0` guard. Otherwise a typed 0 could still be decremented from an older positive value, and the guard that stops minus below zero would be checked against the wrong number.

For the expired session, the submission response handles `error_code == -2` by calling `LoginOutUtil.logout` with code 100, the same code the lookup uses. `mHandler` maps 100 to `getOrderInfo`, so after re-login the lookup reruns and the submission does not. The handler code 101 from the operator list and 200 from the picture query are already taken. I give the submission its own code, 102, and have the handler call `goodsConfirm` for it. This assumes `goodsConfirm` is the submission request, which I still need to confirm, along with whether it can run again without inputs that were reset. I also update the handler's doc comment.

Reusing 100 and passing a flag would be more awkward than a separate code. The code-per-caller pattern is already how this handler tells callers apart.

Tests should cover three things. First, the scan sequence A, A, B, B, A should give sounds 0, 0, 1, 0, 1. Second, typing 5 then pressing plus should show 6, typing 0 then pressing minus should leave 0, and non-numeric text should step from the previous count. Third, a -2 response on submission should lead to `goodsConfirm` rather than `getOrderInfo`.